Several things go wrong in the HTTP proxy. A request with useCache(true) never reaches the server: when nothing is cached it fails instead of fetching. Header interpolators registered on the proxy itself are ignored, and only the ones from the token contract are applied. A mock-enabled request with no mock file crashes instead of going to the network. On a non-2xx reply, the single-object path reports the request's headers instead of the response's, and the error body is not reliably readable once the call returns. Each of these should behave as a caller would expect.

Right now getHeaderInterpolators returns only SWTokenContract.instance.fetchInterpolators(), so anything in the proxy's own interpolators list never runs. I want the contract's interpolators first, then the local ones. Wrapping the contract result in orEmpty() also keeps a null from the contract from dropping the local entries. The mock checks in both request paths use `!mockFile?.isEmpty()!!`. When mockFile is null, the safe call gives null and the `!!` throws. A request that enables mocking but has no file should fall through to the real call, so isNullOrEmpty is the correct test.

The cache problem is the next one. When request.useCache() is true, the builder sets CacheControl.FORCE_CACHE. That answers only from the cache, and on a miss OkHttp synthesizes an unsatisfiable reply instead of going to the network. A `cacheControl` with maxAge of 10 hours is already built just above and never used. It looks like the intended policy, so I pass it instead. The comment also has to change: a fresh cached response within the max age is reused, otherwise the network is used. The FORCE_NETWORK branch stays as it is.

For non-successful replies, both execRequest paths hand the live response to the build helpers and return while the body stream is still open. That leaves the connection's lifetime unclear and the body possibly unreadable later. I copy the body with peekBody(Long.MAX_VALUE) into a rebuilt response, close the original, and pass the buffered copy on. Code and message are plain fields, so reading response.message() and response.headers() after close is fine. The single-object path currently passes httpRequest.headers(), which is the wrong side of the exchange. It should pass the response headers. One trade-off: peeking with no size limit holds the whole error body in memory. For typical JSON error bodies that is acceptable, but it is worth keeping in mind.

The test should pin the cache fix. Enqueue one JSON reply on the mock server and make a GET with useCache(true) against a URL that has never been fetched. Then assert code 200 and that the data name is parsed. With FORCE_CACHE this fails, because the server is never reached. Tests for interpolator merging, a null mock file and error-response headers would also be useful, but the cache miss is the main regression to guard.